The weekly teaching-plan week picker offers the wrong number of weeks. It shows five weeks for most months and four only in leap-year February. It should offer exactly as many weeks as the chosen month spans on the calendar, from four to six, so teachers can plan every week.

In the date-set listener, when the month picker changes, the code sets year and month from the calendar and rebuilds the spinner. It calls TimeFormatter.isLeapYear and passes false to setupWeekSpinner only for February of a leap year, and true otherwise. The fragment turns that flag into a five-entry or a four-entry label list. This is backwards: a leap-year February has 29 days and still spans five weeks. Many months also span six calendar weeks, and the sixth week can never be picked.

Rather than stack more special cases onto the boolean, I'll make setupWeekSpinner take the year and the zero-based month. It will derive the count from the WEEK_OF_MONTH maximum of that month and slice a six-entry label array. This listener and the fragment's initial setup both call it the same way, so the TimeFormatter import goes away here. A test should pick several months through the date dialog, including a four-week February and one spanning six weeks, and check the spinner count each time.